FragmentStatePagerItemAdapter keeps every fragment alive in memory while the user pages through it, and it cannot be built straight from a fragment manager and a list of pager items. For pagers with many pages we want a state-saving adapter that lets off-screen fragments be released, and we want it created in one step from the manager and its item list.

Right now the adapter extends BaseFragmentPagerAdapter. Going by the name, that base keeps each fragment attached once it has been created. There is also no constructor that takes a FragmentManager and the items, so callers have no easy way to build it. I want the state-saving base instead. BaseFragmentStatePagerAdapter already exists in the smallshop smarttablayout package, so I import it from there rather than write another state base in this package. That also means importing android.app.FragmentManager, which fits the android.app.Fragment this file already uses.

The new constructor passes fm to super, stores the items, and creates the SparseArrayCompat of SoftReference<Fragment> that fragmentCache needs. With a state adapter, fragments are destroyed and rebuilt more often. So the soft-reference cache has to cope with a reference that was cleared, and with positions that were removed. I still need to check that the callbacks that fill and read fragmentCache match the method signatures of the new base class. A test should page past the offscreen limit and back, then check that the fragment is rebuilt and that the position lookup still returns it.